The view callback for a newly loaded page of album images is called notifySwap, but nothing is swapped: the callback receives the full list, the index of the first new item, and how many items are new. The name misleads readers of the presenter and view. It should describe appending, so the paging code is easier to follow and maintain.

The presenter's load callback takes the shown count before it adds the new page to currentSet. If nothing was shown before, it calls view.showImages. Otherwise it calls view.notifySwap with the shown list, the old shown count, and the difference between the new and old shown counts. The contract's own Javadoc already says this callback means a later page was appended. The fragment's implementation only appends the tail starting at firstActiveItem. So "swap" is simply the wrong word. The fix is to rename the method to notifyAppended on AlbumContract and on every implementer, and to update the presenter's call. I also need to fix the comment example (60 before, 105 after, giving 60 and 45) so it uses the new name. The arguments and the order of calls do not change.

A rename like this only compiles if every implementer changes with it. That means the fragment and the anonymous view in AlbumRulesTest, and I should search the project for any other AlbumContract.AlbumView implementations. While I'm in the fragment, I'll fix two other misleading names. The onItemChecked parameter isShowing becomes checked, to match the SelectionListener's renamed boolean. The unselectPositions helper only notifies item changes, so refreshPositions fits better. None of this changes behaviour, so the tests need no new assertions. They only have to compile against the renamed method.